When editing a stock row whose item is measured in packs (pack size greater than one), the check that stops the user from taking more than is available gives wrong results. Legitimate edits get rejected, or oversized ones get through, with an "Only … quantity available" error. The check should compare the actual change in pieces against the available quantity, for both increases and decreases.

Right now the availability check multiplies the newly typed txtQuantity by sizePacking, then subtracts quantity.get() and compares the result to availQty. quantity holds the row's old quantity in the shown unit, not in pieces. So a pieces value and a unit value get mixed. With a pack size of 1 the mistake is invisible. With a larger pack the whole new amount is effectively counted as extra, and the old amount is undercounted. The opposite-direction check, the negated form a few lines later, has the same mixup.

The fix is to take the difference in the shown unit first, txtQuantity minus quantity, and then convert that delta to pieces by multiplying by sizePacking before comparing with availQty. I prefer this to converting quantity to pieces separately, because quantity is also used to restore txtQuantity on error, so it has to stay in the shown unit. Both branches need the same reordering. A test should use a pack size greater than 1, for example raising 2 packs to 3 packs when only one pack's worth of pieces is available, and expect acceptance. A larger increase should still be rejected. Other callers that treat quantity the same way probably need a look too.